The restore validator is stuck halfway through the move to RxJava 2. It builds its chain on the RxJava 2 Observable but still passes RxJava 1 function objects to flatMap, so the validator doesn't fit the rest of the RxJava 2 code and probably won't build against it. The restore precondition checks need to work on RxJava 2 types throughout, with the same behaviour as now: battery level, internet, free space and Wi‑Fi are checked in order, and the first failing check's exception reaches the subscriber. The Kotlin callers that start a restore or a backup also need to compile against the current validator signatures.

Today `RestoreBackupValidatorImpl` imports `io.reactivex.Observable`, which is RxJava 2, and `rx.functions.Func1`, which is RxJava 1. Its chain starts from `batteryLevelProvider.getBatteryLevel()` and calls `flatMap` with `Func1` instances: `checkMinBatteryLevelFunc`, an inline step that asks `networkConnectionManager.isInternetConnectionAvailable()`, `checkInternetConnectionFunc`, `checkFreeDeviceSpace`, and the function returned by `checkWifiNetworkAvailabilityFunc(suppressWifiCheck)`. RxJava 2's `flatMap` takes `io.reactivex.functions.Function`, not `Func1`, so these arguments don't match. That mismatch is the whole problem: a leftover from a partial migration.

The fix is to change each `Func1` to RxJava 2's `Function` and rename each `call` to `apply`. I could have bridged the two libraries with an interop adapter, but that keeps RxJava 1 on the classpath for no benefit. I also keep the anonymous-class form instead of switching to lambdas. That keeps the change a mechanical type swap, so the logic stays easy to compare and I don't need to think about the project's Java language level. `Function.apply` declares `throws Exception`, and my overrides declare nothing, which is allowed. The checks throw unchecked exceptions such as `LowBatteryLevelBackupException`, and inside `flatMap` RxJava 2 turns those into `onError`, as RxJava 1 did. The first failing check still ends the chain with its own exception.

The check logic itself stays exactly as it is, and the boundaries are worth keeping in mind. The battery check fails when `batteryLevel <= MIN_BATTERY_LEVEL`; the comment says 30 is rejected and 31 passes. The space check fails when `freeSpace <= totalBackupSize`, so 500 free for a 500-sized backup fails. The Boolean passed into `checkFreeDeviceSpace` is ignored, and on success that step passes Wi‑Fi availability to the next one. The Wi‑Fi step throws `NoWifiAvailableBackupException` only when Wi‑Fi is missing and `suppressWifiCheck` is false. One behavioural difference between the libraries matters here: RxJava 2 rejects null emissions. If any provider could emit a null Boolean or Long, the chain now fails with a null-pointer error instead of reaching the check. The providers probably never emit null, but that still needs a look.

The Kotlin callers have to line up with the current validator signatures. `RestoreActionFactory` passes `checkStorageSpace = true` to `backupCanBeRestored`, but the parameter is `suppressWifiCheck`, so it becomes `suppressWifiCheck = false`. `BackupActionFactory` does the same for `backupCanBeCreated` and also renames `backupSettings` to `settings`. I need to check that `backupCanBeCreated` really names its parameter `settings`.

Two other Kotlin adjustments come with this. The emitter extensions `checkedOnSuccess` and `checkedOnNext` get a `T : Any` bound, probably because the RxJava 2 emitters are annotated non-null and Kotlin rejects a nullable `T` there. In `AvailableBackupsModelImpl`, the `AvailableBackupsModel.State` constructions switch from named to positional arguments. That is likely because named arguments don't work against that constructor, for example if `State` is a Java class. I should confirm the argument order is loading flag first, backups second, so positional passing doesn't quietly swap anything.

Tests should fix the behaviour in place rather than the types. Battery at the minimum fails and one above passes. Internet unavailable yields `NoInternetAvailableBackupException`. Free space equal to the backup size fails and one more passes. Missing Wi‑Fi fails unless `suppressWifiCheck` is true. With several conditions failing at once, only the first check's exception arrives. Subscribing through a test observer on the RxJava 2 chain covers all of this.